The matrimony help screen cannot load its FAQ page or file a user's help query, because the backend calls for these do not exist yet. Users need to see the FAQs, pick a topic and submit a query with attachments so support can follow up.

Today MatrimonyService has profile and purchase-history calls, and nothing for help. The help view model already refers to FaqData, FeedbackRequest, CampaignLogMessageBuilder and SubmitQueryResult, and FaqData and FeedbackRequest are moving to the faq package. To give it something to call, I am adding two endpoints to the service. fetchFaqs is a GET on matrimony/faqs/. submitQuery is a POST on matrimony/support/queries/ and takes a JsonObject body. I am not using a typed request class for that body, because CampaignLogMessageBuilder already produces a JsonObject: the feedback's fields, or an empty object when there is no feedback, plus an attachments array of file names.

Both calls return LiveData<Resource<…>> and are not suspend functions. That fits SubmitQueryUseCase, which is a NetworkBoundResource, and its createCall returns the service's LiveData as it is. This only works if the Retrofit adapter for LiveData<Resource> is registered, and I still need to check that. A test should pin three things: the HTTP methods and paths, that the posted body carries the attachments array even when feedbackRequest is null, and that FaqData parses page_number and questions.